The binding classes for several screens refer to view ids through `R.ViewIds.<name>` rather than the standard `R.id.<name>` resource class. Affected classes include the cash-hold overview, quote change, choose bonus, trace-net, rainbow and data-mock bindings, plus some data-binding impls. Android tooling publishes view ids under `R.id`, so these references don't line up with the generated resources and block building and binding these screens. All of these lookups should resolve against the normal id resources so the layouts bind as before, with the same views, field order and missing-view reporting.

In this binding's `bind` method, each view is found with `ViewBindings.findChildViewById(rootView, id)`. The method first stores the id in the local `id` and then breaks out of the `missingId` block on the first null result. That way only the first absent view is reported. The ids are taken from `R.ViewIds`, a nested class whose name is unclear to me. The project's id resources live under `R.id`, so `R.ViewIds.auto_repay_container`, `R.ViewIds.list`, `R.ViewIds.title_bar` and the rest are probably unresolved or at least non-standard. The fix is to point every lookup at `R.id`.

I considered adding a `ViewIds` alias to the R class. I rejected it because R is produced by the resource tooling and should not be edited by hand. The same `R.ViewIds` pattern shows up across many binding classes, including the `sViewsWithIds.put(...)` tables in the data-binding impls, so one consistent rename to `R.id` is the simplest and least surprising route. Every other file using `R.ViewIds` needs the same treatment. That includes the supply-chain plate, the all-hot-stock group, the compare-score header and others beyond this one, and I still need to search the project for any remaining occurrences.

The rename has to be purely mechanical. The lookup order stays the same, and the `break missingId` after each null check stays the same. Each id has to keep its own field. The comments already warn about two easy mistakes. `list` and `repay_list` are separate ids, and swapping them would silently bind the cash list to the repay field. This layout also uses `title_bar`, while the card list layout uses `custom_title_bar`. So I have to keep each name exactly and not "normalize" any of them. In the data-binding impls, the slot numbers passed to `sViewsWithIds.put` must also be preserved.

A test should inflate this layout and check that every field is non-null and that `list` and `repayList` are distinct views matching their resource ids. It should also remove one view and confirm the resulting error names the first missing id in the lookup order. Running the project's compile step will confirm that no `R.ViewIds` references remain.